The base classes and beans carry unused members: cached Activity and context fields, a retained root view in BaseFragment, setters nothing calls, and an extra annotation. This dead state clutters subclasses' inherited surface and hides what is really used. Strip it back to what callers need.

BaseFragment stores getActivity() in a protected mActivity and keeps the inflated layout in a protected mRootView. Its onCreateView only uses the root view to bind ButterKnife and then returns it, so the field's sole use is local. The mActivity cache is also stale-prone. Subclasses can call getActivity() directly. I'll inflate into a local variable, bind, run initView and doFitsrData, and return it. The Activity import goes with the field. Before dropping either protected field, I still need to check that no subclass reads mActivity or mRootView. Any that does must switch to getActivity() or getView().

The same cleanup applies to BaseLazyFragment's mActivity, BaseActivity's mContext, and BasePresenter's mContext. BaseLazyFragment keeps its private mRootView because it needs that for its null check. BasePresenter's constructor keeps its signature so callers still compile. Unused setters and isShowing go too. For testing, I want the project to build and each fragment to still inflate, bind and load its first data.